The dealer settings lookup answers for keys such as the website, but it returns nothing when asked for the dealer's address or main sales contact number. The dealer screens and sync tests need those values from the stored basic info. Separately, callers use the collision helper methods under the correct "Collision" spelling, while the helper only offers misspelled or differently named versions, so those calls don't resolve.

The settings lookup walks a chain of equalsIgnoreCase checks and, for each known key, queries one column of the basicinfo table. For "dealer_website" it reads the website column. For an unknown key the cursor stays null and the method returns null, which is why "dealer_address" and "dealer_contact_no" come back empty today. I will add two more branches in the same style: one reads physicalAddress and one reads mainSalesNum. The existing null-for-unknown behaviour stays as it is. A sync test should check that "dealer_address" returns the stored physical address after a successful sync. After a refused sync, the lookups should still return null.

For the collision methods, the existing names (insertCollition, updateCollisionImages, getCollisionById, updateCollisionId and the witness variants) probably have other users. Renaming them would mean hunting down every caller. Instead I'll add thin methods at the end of the class under the names callers actually use, each delegating with the same arguments. The call sites that use getCollision, insertCollision and the others still need a look to confirm their signatures match these overloads.